The model factory hook that every presenter built on BaseParentPresenter overrides is called startPage. The name reads like a navigation action, but the hook only builds the parent model. It should be renamed across all presenters so the name says what it does, keeping the same behaviour.

Today ChangeTrueNamePresenter overrides startPage() and simply returns createChangeTrueNameModel(). That helper also backs createModel(), so both return a ChangeTrueNameModel. The name startPage hides this. A reader expects it to open or show a page, when all it does is produce the IBaseParentModel. Every sibling presenter does the same: MediaListPresenter, SignTipPresenter, NoticePresenter, BabyInfoPresenter and others each return a fresh model from this hook. So the rename to createParentModel has to reach all of them at once, together with the abstract declaration in BaseParentPresenter, or the @Override annotations will fail to compile.

I am keeping the method's signature and body as they are and changing only its name. The doc comment on createChangeTrueNameModel names the hook, so it has to follow the rename. It still says the return type must stay ChangeTrueNameModel so the getModel() casts hold. Any other callers or subclasses outside these presenters still need a check. A test should confirm that getModel() is still a ChangeTrueNameModel after the rename.